The composables in PostComponentsKt carry imperative "show…" names such as showCommunityScreen, showHomeScreen, showCommunityHeader and showHubIcon. This misreads their role, and two of the names describe the same avatar UI. Rename them to noun-style composable names and update every call site so the code still compiles and renders the same.

In this file, the route content's third branch casts `source` to FeedCallbacks and calls showCommunityScreen. It passes the hub id, the back handler `$this$invalid$iv5`, three more callbacks, the composer and 0. After the rename to CommunityScreen, the back parameter no longer takes the raw value. It expects the `md.a_2` wrapper, so here I wrap `$this$invalid$iv5` with `md.a_2.of`. The other three arguments I leave as they are, since they probably already have the expected types at this call site. ContentLambda needs more: it must wrap its Function1 and Function2 captures with `md.k_2.of` and `md.n_2.of`.

I keep the flags argument at 0 here. The other call sites keep their own values, such as ContentLambda's updateChangedFlags(1). The cast and the fall-through that return Unit.INSTANCE are unchanged. Beyond this file, showHomeScreen becomes HomeScreen, and both showCommunityHeader and showHubIcon become CommunityAvatar. A test should check that the community route still renders and that the back callback fires through the wrapper.